Every DAO method that loads an entity from the server repeats the same block: fetch the url over HTTP, map the JSON into a class, print the stack trace and return null on any failure. FriendsDao and MessageDao each carry copies. I want that behaviour defined once, so the DAOs stay short and consistent and future fixes land in one place.

Right now FriendsDao.getFriendPresentInfo, FriendsDao.mapperJson and MessageDao.mapperJson each call HttpUtils.getByHttpClient with mActivity, pass the result to mObjectMapper.readValue with their own entity class, and catch Exception to print the stack and return null. The only things that differ are the url and the target class. Both mActivity and mObjectMapper already live in BaseDao, so a generic protected helper there taking the url and a Class<T> can hold the try/catch. The call sites then become one line, and HttpUtils is imported only by the base class. I keep the helper's contract the same as the current code: null on a failed request or a failed mapping, and the stack trace still printed, so callers that null-check see no change.

getFriendPresentInfo must still append Utility.getDeviceAndUserInfo(mActivity) before handing the url over. mapperJson must not, because its url already carries the player's query. The getMore methods probably follow the same pattern and still need a look. A test should check that a valid JSON response maps to the right type, and that both a failed request and a malformed body return null.